The chat message adapter has some small readability problems that make it awkward to maintain. The avatar loading in both the self and other branches goes through a throwaway local variable named `b`. The audio player's parameter, `mPlayerAudio`, reads like a member field or a player object, but it is actually the URL string of the audio to play. I want this tidied up so the code says what it means. It is part of a wider naming cleanup across adapters and activities, and nothing the user sees should change.

In `ChatMessageAdapter`, each of the two avatar branches currently assigns `Glide.with(mContext)` to a local `val b` and then calls `load(...).apply(requestOptionsImg).into(...)` on it. The local adds nothing, so I'll collapse each one into a single chained expression. In the other-user branch, `requestOptionsImg` is applied twice in the chain. That double call stays as it is, because this is a naming and readability pass and not a change to how images load. `playAudio` takes `mPlayerAudio: String`, and the `m` prefix suggests a field, which it isn't. I'll rename it to `audioUrl` and update both `setDataSource` calls that use it.

The rename doesn't alter playback. The function still releases any earlier `mediaPlayer`, creates a new one, calls `reset`, sets the source, checks `isPlaying`, and then calls `prepare` and `start`. Its exception handling stays the same too. Kotlin callers probably pass the argument by position, but I still need to search for any named-argument call `mPlayerAudio =` before renaming the parameter. A call like that would stop compiling.

The same cleanup applies elsewhere: `checkOutOwner` gets a `roomId` parameter, `mSysDataBean` becomes `resultBean`, the parameter `fees: Context` becomes `mContext`, and comments are corrected to say `onPopupViewCreated`. No behaviour test is needed here. A build plus a manual check that avatars still show and voice messages still play for both self and other messages is enough to confirm nothing moved.